The chat input interface and the text and voice chat bars don't agree on method names. Each bar marks its own differently named methods as overrides of the shared interface, which declares other names. Both bars should expose one common set of operations (send text, handle input focus, hide the quick-review row) so callers can drive either bar through the interface.

Right now `ChatInputView` declares `showCommonWords`, `addCommonWord` and `hideCommonWords`, alongside `getAddCommonWordsView`. `TextChatBar` annotates `selectCommonWord`, `clearInputFocus` and `resetInputState` with @Override. `VoiceChatBar` annotates `sendVoiceText`, `releaseInputFocus` and `hideAllPanels`. None of these line up, so the overrides don't match the interface, and each bar speaks its own vocabulary. I'll rename both the interface and both bars to `sendText`, `focusEditText` and `hideQuickReview`. I prefer that to adding forwarding methods, because it leaves one name per operation.

This is a rename, so the method bodies keep their current behaviour. The text bar's focus method still clears focus and hides the keyboard, while the voice bar's still shows the keyboard. Inside each bar, the send-complete path and the send-text method now call the renamed hide method. Any other callers of the old names elsewhere in the project still need a look and an update. A test should confirm both bars compile as `ChatInputView`. It should also check that `sendText` hides the quick-review state, fills the text and sets the common-words or voice flag before `performClick`.